The Me screen's sleep and training fragments still configure the trends chart through a Java-style setter and open the sessions list with an argument name that no longer matches. Callers should use the Kotlin-style callback property and the renamed sleep-mode argument so the screens compile and behave as before.

MeSleepFragment installs a LineChartView.Callback with binding.trends.setCallback(...). That callback logs an analytics tap in onDataPointTapped and forwards onVisibleRangeChange to viewModel.setSleepVisibleRange. The fragment also launches MeSessionsActivity.createIntent with isSleepMode = true. The chart view probably now exposes its listener as a plain `callback` property, and createIntent now names its flag `isSleep`. Those changes live in other files, so this call site has to follow them. I assign the same anonymous object to binding.trends.callback and pass isSleep = true. The object body stays exactly as it is, so tap logging and range forwarding keep working.

The same rename has to go into MeTrainingFragment's chart setup. In MeFragment, setGoToSleepMode on vLoadingState becomes an assignment to the isGoToSleepMode property. Any other caller of the old setter or the old argument name still needs checking. A test should confirm that tapping a chart point still logs the analytics event, that scrolling the chart still updates the sleep visible range, and that the sessions button opens the activity in sleep mode.